When a second device-info request starts while one is already running, it skips its work. On the way out, though, it still clears the shared serialBusy flag. That lets a third request start alongside the first one. The busy flag should be cleared only by the run that set it, so overlapping starts stay blocked.

In DeviceInfoThread.run, the code returns early when service.serialBusy is already true. The finally block runs on every exit, including that early return, and it sets serialBusy to false unconditionally. A thread that never took the guard therefore releases it out from under the thread that did. The same pattern appears in the other guarded threads (serial read, sign-in, print, card read, cancel PIN, KSN read), so they should all get the same fix. Some comments there also describe the old "cleared on every exit" behaviour and need rewording.

I'll have each run record, in a local boolean, that it set the flag, and clear the flag in finally only when that boolean is true. This keeps the finally-based cleanup, which still covers exceptions. The alternative of moving the early return out of the try would mean restructuring every thread. Two things stay as they are. The check-then-set is still not atomic. And the normal path still clears serialBusy right after getDeviceInfo, even though the callback may still be running. A test should start a run while serialBusy is true and check that the flag is still true after that run returns.